The syslog listener port management code signals its errors by passing bare numbers such as 7955, 7957 or 7962 to BaseStatusCode.getBaseStatusCode. Nobody reading these calls can tell which failure each number means without looking it up. That makes mistakes easy when codes are reused or changed. The same habit appears in the log forwarder and schedule utilities. Every such call should name its status code in a readable way. The numeric codes that clients receive must stay exactly the same, so existing API consumers and UI message lookups keep working.

In ManageSyslogListenerPort, adding a port runs a chain of guards, and each one throws a status code built from a literal. An invalid port gives 7955. The comment says valid ports are 2 to 65534. A port already configured for the protocol gives 7957, exceeding the per-protocol port count gives 7956, and a port that checkPort finds in use gives 7954. The catch block logs at FINE and throws 7937. In the bulk operation, no valid rows gives 7961. Partial success calls resetLogCollector() and then throws 7962. The trailing comments next to some of these throws, like the guard method names and the log message, hint at what the numbers mean.

I want each literal replaced by a named constant read from a shared holder in the common response package, PredefinedStatusCodes. The mapping is INVALID_PORT, DUPLICATE_PORT, TOOMANY_PORTS, PORT_ALREADY_INUSE, UNABLE_TO_ADD, PORTNO_OPERATION and PORTPARTIAL_OPERATION. I could instead add private constants to this class. That would leave every other caller of getBaseStatusCode with its own magic numbers, and 7937 alone shows up in several classes. One shared set of names keeps a code from meaning different things in different places. Keeping the int-based getBaseStatusCode signature, rather than adding a new lookup by name, means the change touches only the call sites.

The real risk is a wrong mapping. Each constant has to resolve to the very number it replaces, because the value goes back to clients and probably keys localized messages. I'll check every constant's value in PredefinedStatusCodes against the literal it replaces before swapping it in. Nothing else in the control flow moves. The guard order, the resetLogCollector() call before the partial-operation throw, and the return false when validRows equals disabledRows all stay as they are. Comments elsewhere that quote numbers, such as the ScheduleUtil note about 7432, stay accurate as long as the values match.

The same substitution applies to LogForwarderOperationHandler (7940 and 7937), ScheduleUtil (7938, 7430, 7432, 7428, 7937) and TableScheduleUtil (7432, 12290, 7428, 7937), plus whatever other callers remain. Each of those files needs the new import. A test should drive each failure path, covering an out-of-range port, a duplicate, the count limit, a port in use, and the zero-valid and partial bulk cases. It should assert that the thrown BaseStatusCode carries the same numeric code as before. A simple check that each constant equals its old literal would also catch a mismatched entry.